When a user taps the action button in a server-sent popup message, the app should confirm that popup to the server by its id, so the server knows it was acknowledged. Right now it marks a user profile as viewed instead, which is the wrong acknowledgement.

In PopupButtonListener the constructor pulls userId from data.getUserId(). performAction then calls activity.api.markViewed with it whenever it is non-empty, and then opens the deep link for clickAction together with the user. The popup itself is never confirmed, so the server probably keeps treating it as unacknowledged. The call also treats the popup as if it were about a profile visit, which it is not.

I plan to keep the listener's shape. I will read the popup's own id through data.getId() and send it to api.confirmDialog, guarded by the same TextUtils.isEmpty check. The deep link still opens after that, with this.user, which still comes from data.getUser(). The field name userId now holds the popup id, which is a bit misleading, but renaming it is optional. I still need to check that PopupData.getId() and the API's confirmDialog exist with these signatures. A test should check that tapping the button sends confirmDialog with the popup id, that nothing is sent when the id is empty, and that the deep link opens either way.